On the train route screen, the route list is filled while the network request is still running in the background. The ListView's adapter is bound to that same list, so the adapter's data changes behind the ListView's back, which can crash or misdraw the list. Separately, if the screen is rotated or left while a request is in flight, the error toasts and the final result handling touch a fragment that no longer has an activity, which can crash the app. Route rows should reach the list only on the UI thread. A detached fragment should quietly drop the result.

Right now `TrainRouteAsysTask.doInBackground` parses each route object and calls `Listroute.add(Route)` directly. `Listroute` is the list that `TrainRouteAdapter` wraps, so the ListView's backing data grows on a worker thread. `onPostExecute` then calls `notifyDataSetChanged`. If the ListView lays out in between, it sees a count that doesn't match what it was told, and Android can throw for that. `showToast` already posts to the UI thread, but it calls `getActivity()` twice: once to post and once inside the runnable. After detachment either call can return null. `onPostExecute` also touches the adapter without checking that the fragment is still attached.

I'll give the task its own `rows` list, which is filled only in `doInBackground`. In `onPostExecute`, on the UI thread, I'll copy them into `Listroute` with `addAll` and then notify. I considered swapping in a fresh adapter built on the new list instead. That would mean touching the view from the task. Keeping the same adapter and list means only the timing of the mutation changes. In `showToast` I'll read the activity once into a local and skip the toast if it is null, and the runnable will use that captured activity.

Edge cases: `pDialog.cancel()` should still run even when the fragment has no activity, so the null check comes after it. The existing comment says rows parsed before an error still appear, and that should stay true. So `addAll` runs regardless of the boolean result, as long as the fragment is attached. The comment next to the adapter setup, which says the adapter "shares" the list with the task, becomes wrong and needs rewording. The other fragments (current status, main route, find train) probably use the same pattern of filling the list in the background and toasting through `getActivity()`, and they should get the same treatment.

A test should pin down three things. `Listroute` stays empty until `onPostExecute` runs. A partially parsed response still shows its rows. Detaching the fragment before the task finishes causes neither a crash nor a change to the list.